The Robolectric test checking that record photos still upload after the user leaves the add-record screen posts to habit 78 ("早睡早起"). The tag-paging test uses tag 77. Both tests should use the habit/tag the test account can actually post to, id 5 ("每天跳绳"), so the upload check exercises a real, usable habit.

Right now recordPhotosStillUploadWhenTheUserLeavesBeforeTheAnswer builds a HabitObj from JSON with id 78 and name '早睡早起'. It opens the add-record screen through FragmentBridgeActivity.startAddRecord, fills et_content, and destroys the activity. Then it polls api.getHabitRecords(78, 0, 1) until the newest record has exactly one image. The id 78 is probably not a habit that login "13800000003" has on the test backend. If so, the post may never land where the poll looks, and the test checks something other than photo upload surviving the user leaving.

I'll switch both the HabitObj JSON and the getHabitRecords call to id 5 with the name '每天跳绳'. The two ids have to match, or the test posts to one habit and polls another. I'm updating the tag-detail paging test to id 5 as well, so both tests use the same known fixture instead of ad-hoc ids. The assertion stays the same: a non-empty list whose first record's getImgObjList has size 1. I should still check that habit 5 starts with no stale image-bearing record that could satisfy the wait too early.